The sign-up journey test drives the e-mail and password steps by calling view-model methods directly (submitEmail and submitPassword with the nav controller and the step). It never touches the on-screen fields or the Next buttons. So the test can pass even if the fields, their labels, or the button wiring are broken. The test should go through these steps the way a user does: enter text into the labelled fields and tap Next. It should then check the same outcomes as now, and it should match how the login journey test is being driven.

Today the sign-up test gets the EnterEmailFragment view model and calls submitEmail(app.nav, email) twice: once with "riley.new" to trigger the invalid-input error, then with a valid address to reach the collect-user-data step. For the password step it keeps the step object returned by arrivedAt and calls password.submitPassword(app.nav, passwordStep, pw, confirm) three times: a too-short password, a mismatched confirmation, and a matching pair. The duplicate-account test at the end calls submitEmail the same way. None of this exercises the fields or buttons, and the confirm-e-mail field is never filled at all. That means a broken binding between the layout and the view model would go unnoticed.

The login test is moving to the shared type helper from the testing package, which finds a field by its label and enters text, before it taps buttonNext. I will do the same here. I am adding two small private helpers. One types the address into both "E-mail" and "Confirm e-mail" and then clicks the EnterEmailFragment's buttonNext. The other types into "Password" and "Confirm password" and then clicks the PasswordFragment's buttonNext. I could instead set text through viewBinding, as the login test used to, but that ties the test to binding field names instead of what the user sees. The label-based helper is the direction the other journey test is taking. I still click the Next button through viewBinding, because that is what the login helper does too.

Once the password step is driven through the UI, the test no longer needs the step object. I will call arrivedAt only for its effect of waiting until the password destination is reached. The first e-mail attempt matters. Typing the same invalid string into both e-mail fields should still produce the pzv5_email_invalid_input error, not a mismatch error. I am assuming the fragment validates format the same way submitEmail did, and I should confirm that. I also rely on type replacing the text rather than appending to it, because the same fields are typed into twice in a row. That needs a look in the helper. The label strings have to match the hints the fragments actually show. If they differ, type will fail to find the field, and I need to check this against the layouts.

The observers on emailInputError, error, and password.error stay in place, and so do the waitUntil calls that count errors. The assertions keep pinning the same behaviour. The short password gives the localized invalid-input message. The mismatched pair gives pzv5_signup_passwordmatchfail and leaves the nav on passwordFragment. The matching pair moves on to the biometrics screen. In the duplicate-account case, an error is emitted and navigation stays on enterEmailFragment.

Nothing outside this test class changes for sign-up. Apart from its declarations, the class only needs the type import, and the rest of the flow stays as it is: name collection, terms, and biometrics. The test should now fail if either field or the Next button is wired wrongly on the e-mail or password screens, which is the coverage that is missing today.